The publish screen's activity-selection cell still reaches the shared model store, and the publish-cell helper it calls on tap, through older names. These no longer match what the other publish cells use, so the cell is out of step with the rest of the form. It should read the upload config and watch it for changes the same way its sibling cells do, with its behaviour unchanged.

SelectActivityCell has three jobs here. When actRoot is tapped, it calls PublishCell.onUserAction() and then opens SelectActSheetDialogFragment on the current activityId. In isChecked it reads UploadConfigBody through ModelStore.getInstance().valueOf. It attaches itself as an observer through observableOf(...).observe in onShow and detaches through removeObserver in onHide. SelectGroupCell and the group dialog now use ModelStore.instance with get for a plain read, and getSubject(...) with addObserver/removeObserver for subscriptions. I am moving this cell to the same calls and to PublishCell.ensureState() for the tap. A separate adapter inside the cell would only keep two vocabularies alive.

The isChecked rule must not change. It passes when there is no config, when openUploadSelectActivity is not true, or when activityId is anything but -1, so 0 still counts as a choice. onShow and onHide have to hit the same subject with the same observer, so nothing stays registered while the cell is hidden. ModelStore sets instance in its init block before it builds the cells, so instance is probably set by the time any cell uses it. Other cells not yet migrated still need a look.

A test should cover isChecked with a null config, with the flag off, and with the flag on at -1 and at 0. It should also check that onChanged stops firing after onHide.